The pregnancy diet screen's observer is written against names that are unclear and do not match the libraries the project uses. It implements an interface called `o_2` with a callback `a`. Its null checks, equality checks and overflow handling go through helpers like `t1.c_2` and `m1.c_2`. Its click listener comes from a package that no longer matches where that class lives. Neighbouring observers are being moved to the real APIs, so this one no longer fits with them. It needs to work as an ordinary LiveData observer, with the same behaviour as today.

`PregnancyDietObserver` serves two streams, chosen by `type`. For type 0 it takes a `StatusUiState`. If that state is a `Success` and not the `Error` or `Loading` singletons, it clears `rgCategory`. It then inflates one `DietCategoryRadioBtnViewBinding` per `CategoryItem`, sets the text and icon, adds the root view, and attaches an `ActionClickListener` bound to that item. For any other type, a `Success` is handed to the popular search adapter through `addAll(..., true)`. All of this logic is fine. The trouble is the vocabulary around it.

The class implements `o_2` and overrides `a(Object)`. For LiveData to deliver values, it has to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The helpers are also opaque. `t1.c_2.n` is used as a parameter null check, `t1.c_2.m` as an expression-value null check, `t1.c_2.i` as an equality test, and `m1.c_2.T` as the index-overflow thrower. By how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. I'll switch to those directly, so the file compiles against the Kotlin stdlib the rest of the project already depends on. `MainStateObserver` and `MainDataObserver` are getting the same `Observer`/`onChanged` treatment, and `LoginPhoneLoginObserver` moves to `Intrinsics` too. Doing this file the same way keeps them consistent.

I considered keeping thin local wrappers named like the old helpers so the call sites stay untouched. That would leave two names for the same thing, and readers would still have to guess what `i` or `m` means. Calling the stdlib functions makes each check say what it does. The message strings stay exactly as they are, including "this$0", "ivIcon", "itemBinding.root" and the truncated inflate text, so any failure reads the same.

On edge cases: `areEqual` is null-tolerant, so a null state just fails the `instanceof Success` test and nothing is rendered. `checkNotNullParameter` on the activity throws if it is null, which is what the old check appears to do. `throwIndexOverflow` always throws, but Java can't see that, so the `throw null` after it stays. That branch only runs if `index` wraps past the int range. The `removeAllViews()` call before re-adding is still what keeps a repeated `Success` from duplicating buttons.

`ActionClickListener` is now imported from `app.clicks` instead of `listener`. I still need to check that the class in that package takes the same `(activity, item, 1)` arguments and that the old package reference is gone everywhere. I should also check the place in `PregnancyDietActivity` that registers these observers. With the real `Observer` type, `observe(...)` should accept them without casts, but I want to confirm nothing there still refers to `o_2`. The same goes for `popularSearchAdapterLazy` and `INITIAL_PAGE`, which are read here and should be untouched.

A test should drive both types through a real LiveData and confirm that `onChanged` is reached. For type 0, posting `Success` with two items should leave exactly two children in `rgCategory`, with the right texts. Posting it again should still leave two. `Error` and `Loading` should leave the group unchanged. For the other type, `Success` should reach the adapter's `addAll` with the `true` flag, and `Error` or `Loading` should not touch the adapter at all.